FeedbackAdapter still overrides the old adapter hook names and sets the old holder fields (context, callback). The shared adapter and holder contracts are being renamed across the app, so this adapter needs to follow. Otherwise it stops overriding the base methods and its items lose their callbacks.

Right now FeedbackAdapter overrides bindViewHolder and getAdapterDelegate. When it binds, it casts the holder to BaseViewHolder and copies context and callback onto it, then calls bindFeedback on FeedbackNormalViewHolder. The base adapter and holder types are moving to new names: bindHolder and getDelegate for the hooks, sizeCallback and tagForUICallback for the holder fields. Other adapters are picking up the same naming; TitleRecommendPagerAdapter, for example, gains sizeCallback and tagForUICallback fields. Both methods carry @Override, so the compiler will flag any name that no longer matches the parent.

I keep the body as it is and only rename the two overrides and the two holder assignments, reading the values from the adapter's own sizeCallback and tagForUICallback. The cast to FeedbackNormalViewHolder and the passing of itemCallback stay. I should probably check that SimpleAdapter really exposes those two fields and declares bindHolder and getDelegate with matching signatures. A test should confirm that a bound holder receives both callbacks from the adapter and that getDelegate returns the adapter itself.